The click listeners that use the fast-click throttle are hard to read and maintain. Their static join-point field, its static initialiser, the throttling wrapper and the real click body all carry cryptic names full of dollar signs and numeric suffixes. None of these names says what the member holds or does.

I want every such listener to use short, descriptive names that match each member's role, and the same names in every listener so they read alike. Click behaviour must stay exactly as it is, including the throttling rules and what each click does.

Today this listener keeps a static JoinPoint.StaticPart in a field called ajc$tjp_0. The static block fills it by calling ajc$preClinit, which builds a Factory for "OrgDetailActivity.java" and makes a "method-execution" static part describing onClick(View). onClick wraps this, this and the view into a JoinPoint with Factory.makeJP. It then hands everything, together with FastClickBlockAspect.aspectOf(), to onClick_aroundBody1$advice. That method applies the throttle and calls onClick_aroundBody0, which flips isSelect on the BirthdayUserBean at the bound position and calls notifyDataSetChanged on mBirAdapter. The logic is fine. The names are the problem: they give no hint of each member's role, and the numbered suffix on the advice makes it read as if a sequence is involved.

The fix is a pure rename in each throttled listener, using one scheme everywhere. The static part becomes a field named for the click join point. The static initialiser is named for what it initialises. The throttling wrapper is named as the onClick advice. The real body is named as the action the click performs. UpdateClickListener, OrgDetailActivityShareClickListener and OrgDetailActivityAttentionClickListener get the same treatment, so the shared names make the pattern obvious across classes. Further throttled listeners probably exist too, and I'll search the project so none keeps the old names.

I considered doing more. I could pull the throttle into a shared base class, or call into FastClickBlockAspect directly and drop the hand-built join point. Both would change how each click runs and what getArgs()[0] returns to the same-view check, and neither is needed to make the code readable. A rename keeps the risk close to zero, and any restructuring can follow as its own step.

Some things must not move with the rename. The strings passed to makeMethodSig describe the public onClick(View) method, which keeps its name, so "onClick", the class name, the parameter name "v" and the line number 2000 all stay as they are. The throttle must also stay byte-for-byte in behaviour. When now minus the last click time is greater than getMinClickDelayTime, the body runs first and only then are the time and view stored. Inside the delay, the click still goes through when lastView is null or is a different view than getArgs()[0]; in that case the time and view are stored before the body runs. Any other click inside the delay is dropped. The strict greater-than comparison stays as it is. Every renamed member is private static apart from the field, and the field is private too, so outside callers shouldn't exist. I'll still grep for the old identifiers in case something reaches them by reflection.

Besides the listener classes, nothing else should need to change. The comments in onClick and the advice already describe behaviour rather than names, so they stay valid.

A test should click a fresh listener and check that the selected flag at its position flips once and the adapter is notified. It should then click the same view again within the minimum delay and check that nothing changes. Next, a click on a different view within the delay should still run, and a click on the original view after the delay has passed should run too. The same checks on the share, attention and update listeners confirm their bodies still fire. A build that references none of the old names confirms the rename is complete.